In UserHttpSess, the code that attaches a record to a pending task names the middle and bottom entity types by their full package path, while Top is referred to by its short name. This is inconsistent and harder to read. The wanted outcome is short, consistently imported type names, with no change in behavior.

The method near the end of UserHttpSess decides which slot of the PendingTask a record goes into. If the record is a Top it calls setTop, if it is an instance of sims.hibernate.Middle it calls setMiddle, and otherwise it casts to sims.hibernate.Bottom and calls setBottom. It then saves the task. Top is used by its simple name, so it is probably imported already, but Middle and Bottom are spelled out by their full names. The file already imports several sims.hibernate classes, including BottomMetaData and MiddleMetaData, so fully qualifying these two adds nothing.

I will add imports for sims.hibernate.Middle and sims.hibernate.Bottom, placed alphabetically with the other sims.hibernate imports, and use the short names in the instanceof checks and casts. First I need to check that no other imported class or nested type in this file is also called Middle or Bottom, because a clash would give an ambiguous or wrong reference. The branch logic stays the same, including the fall-through cast to Bottom for any record that is neither Top nor Middle. No test change is needed beyond confirming that the file compiles and that the existing task-saving paths still pass.